In the CPU card-play controller, names mislabel what the values are. The value that is actually the lead card (the first card played in the trick) is called a card limit or "trump". The trump suit is read through a method called a card count. The names should say what the values mean, so the CPU's card choice is easier to follow and harder to misuse.

Right now CardPlayController takes a constructor parameter named cardLimit. GameViewModel fills it from gameState.firstCard through a local called trump, and that is the card already led in the trick, not a limit. The controller's getCardCount() just returns gameManager.trumpSuit. The comment in returnCard even says "the card count comes from the manager's trumpSuit", which shows the name is wrong. Both values go straight into player.chooseCard, so a reader sees a "limit" and a "count" where the real arguments are a lead card and a trump suit.

I'll rename the parameter to leadCard and getCardCount to getTrumpSuit, and fix the comment. In GameViewModel the local becomes leadCard. This is a pure rename: argument order and values stay the same. getCardCount is not private, so any other callers need a look before I rename it. I'm also tidying resolveTrick to read trickWinner?.playerId directly. Existing tests should pass unchanged. Still worth pinning down: chooseCard receives gameState.firstCard and trumpSuit in the same slots as before.